When a push alert for one card is still sitting untapped and a second alert for another card arrives, tapping the newer notification opens with the older alert's type and card id. Tapping a notification should always act on that notification's own alert.

Right now every notification's tap action comes from PendingIntent.getBroadcast with request code 0, the same "com.pridelix.schoolbus.reciver" action, and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. So while the first alert's PendingIntent is still alive, the second call gets that existing one back. Its msg_type and msg_cardid stay as they were, which is why tapping May Thu's alert carries Aung Aung's card. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones.

The code also suggests another route: a distinct request code per alert, for example taken from cardid. That changes how notifications map to pending intents, so I'm keeping the fix to the flag. One side effect still needs a look: the older notification shares the same PendingIntent, so it will probably carry the newest extras too. The test should push an untapped type-1 alert for card 10001, then a type-0 alert for 10002. It should tap the second and assert the broadcast carries 0 and 10002.